The throwing-type overlay currently decides whether to show itself using only the player entity. Whether it shows needs to also depend on the world and the player's position, so it appears only in the right circumstances and not in every situation.

In ThrowingTypeOverlay, the whole throwing-type block (red throw icon and the rest) is guarded by ThrowingTypeDisplayProcedure.execute(entity), so the decision can only look at the entity. The display condition now needs world context as well, so the procedure's signature is being widened to take world, x, y, z and entity. The overlay's render method already has world, x, y and z in scope, probably taken from the player, so I can pass them straight through without new lookups.

I keep the per-colour checks like RedThrowDisplayProcedure.execute(entity) as they are, because only the top-level visibility check needs the extra context. ThrowingTypeDisplayProcedure itself must change to accept the new parameters, and every other caller of it needs a look so they still compile. A test should confirm the overlay still draws when the condition holds and stays hidden when the world-based condition fails, including when world is null.